When a record is amended, the dialog sometimes shows blank substation, breaker, type or circuit fields. This happens when the record's values are not among the values in the home database, for example when that database is empty. Saving then loses or blanks those fields. The dialog should show the record's own values, so that fields the user leaves alone keep them.

Today the dialog fills in the four combo boxes by calling setSelectedItem with the record's substation, breaker, type and circuit. The boxes' lists come from the home database's values. A non-editable JComboBox ignores setSelectedItem for a value that is not in its model, so a record read from the device with values the home database lacks shows those fields empty. Whatever the dialog then reads back no longer matches the source record.

I'll add a small static helper. It checks the DefaultComboBoxModel with getIndexOf, appends the value if it is missing, and then selects it. I prefer this to making the boxes editable, which would change how the user enters data. It also beats rebuilding the models per record. A null value must not be added, so it just passes through to setSelectedItem. This assumes the models are DefaultComboBoxModel, which needs a look where the boxes are built. A test should amend a record against an empty home database and check that the four fields come back unchanged, while the comment and latch edits are saved.